Two problems in saving and loading need regression tests. After the load window is scrolled, the new panel of rows can sit at no size until something else forces a layout. And when the data file already holds 8192 entries, writing one more should drop it and still save the existing entries intact, without failing. Both are easy to break again.

The scrolling test in RulesTest now calls bar.setValue(20) through Ui.run and then checks only the text of the second row. The text can be right while the panel that FrameLoad builds and adds in the adjustment handler has never been laid out, so the test misses the bug. FrameLoad adds the panel to the frame and does not revalidate it. I plan to call frame.revalidate() right after frame.add(panel). In the test, I want to set the scroll value and check the layout in the same Ui.edt call. That way no later paint or layout pass can rescue a zero size before I look. I check that the parent of the fifth JTextPane has a width greater than 0. That needs the JTextPane import.

For the full file, SaveOutput.getLenght walks data until it finds a null. Probably the array holds 8192 slots, so when it is full the loop reads past the end and throws. Bounding the loop by data.length fixes that. I also want fos closed in a finally block, so a failed write does not leave the stream open. The new test stores 8192 copies of entry A, writes B, saves and loads again. It should pin down that the count stays 8192 and that the last entry is still A, which means B was dropped.